The agency-request submit handler on the home screen no longer fits the rest of the app. It refers to view-binding fields, a context getter, a toast helper and an API call whose names are unclear or no longer match what the fragment's binding and the API service provide. Other submit listeners have already been brought in line. This one should validate the form, show the "please complete the fields" message, and send the representation request using the current names. The behaviour users see must not change.

Today the listener checks six things on the fragment. There are two text inputs, the selected city id, the selected degree id, and the phoneNumber and nationalCode strings. Each failing one gets the red background. A passing text input gets white2 or black1, and a passing picker or image gets green1 or green2. The choice comes from uiMode & 48, and only 32 selects the dark variant. If anything fails, it shows a message through `b.p.v.c_2.z` with a context from `o()`. Otherwise it hides the submit button, shows a progress view, logs a summary and calls `representation(...)` on the service, queued with `.w(...)`. Every one of those names is unclear, and the binding fields it touches (lastNameInput, cityButton, phoneNumberImage, submitProgress, descriptionInput and the rest) are not what I'll point it at now.

The cause is a mismatch of names, not a logic fault. The sibling listeners, such as the chart and user submit listeners, have already moved to `getContext()`, `ToastUtil.showToast(message, context)`, and binding fields named for the current layout. This file still uses the older names, so I'm aligning it the same way. It will use `getContext()` and `ToastUtil.showToast`, call `sendRepresentation` on the service, and finish with `.enqueue(new AgencyRequestCallback(...))`, the standard Retrofit call.

I'm keeping the structure exactly as it is: the same order of checks, the same `valid` flag, the same drawables and the same night-mode test. I could fold the six near-identical blocks into a helper, and the repetition invites it. But that would mix a refactor into a rename and make it harder to confirm that the behaviour is the same. The odd test `mode == 16 || mode != 32` also stays as it is. The comment already explains that only 32 picks the dark background.

The binding mapping needs care. The text checks move to emailInput and bioInput, and the city and degree checks colour saveButton and cancelButton. The phone and national-code checks colour coverImage and avatarImage. The spinner swap uses emptyAnimation and deleteButton. The request's name, last-name and description arguments come from bioInput, emailInput and nameInput. These names don't obviously match the roles of the fields, so the layout behind the binding probably deserves a look to confirm each view is the intended one. The argument order to `sendRepresentation` must match the order `representation` used. Otherwise the wrong field lands in the wrong form part.

The debug log used to include `h.getString("phone")` from the fragment arguments. I'm replacing that with the bioInput text, so the log no longer depends on arguments. It only affects logcat. Some edge cases remain. `getContext()` can return null if the fragment is detached when the click arrives, and I should check how `ToastUtil` handles a null context. phoneNumber and nationalCode must still be non-null, or `equals` throws. The spinner swap still happens twice on the valid path, which is harmless.

A test should check a few cases. With any required field empty or unselected, that field's view gets bg_red1, the toast appears and no service call is made. With everything valid, each field gets its light or dark valid background depending on uiMode. The spinner becomes visible and the button gone. `sendRepresentation` receives the inputs in the right positions along with the city, degree, degreeId, nationalCode and phoneNumber values. The call is enqueued with an AgencyRequestCallback built on the same fragment.